The UiUtils helper object exposes the same operation under several names: loadImage, loadAppIcon, navigate, navigateBack, goBack, hideSystemBars and others. Callers pick different names for the same thing, which makes the code hard to search and review. Each helper should be reachable under a single name.

Right now the object's comment says that several callers know a helper under a second name. It declares loadImage and loadAppIcon, both forwarding to the ImageView's loadDrawableRes. A second loadImage overload takes a url and forwards to loadRemoteImage. Back handling is reachable as addBackHandler, addBackPressHandler and onBackPressed. Going up has four names, and fullscreen has two pairs of names. There is also a top-level ImageView.loadAppIcon extension and an imageModel alias for fetchRequest. The overloaded loadImage is especially confusing, since its argument order flips between the resource form and the url form.

I will keep one name per operation: loadDrawableRes, loadRemoteImage, navigateTo, addBackHandler, navigateUp, enableFullscreen and disableFullscreen. Every alias goes, and every caller moves to the kept name. That covers the adapters, PermissionDialog, DisplayLedTextFragment, LedTextFragment and the onboarding fragment's import. DisplayLedTextFragment also calls UiUtils.analytics, which needs to become logEvent. Other callers of the dropped names probably remain and have to be found by building. Behaviour does not change, so compiling every caller is the real check.